The settings screen's "check for update" gets versions wrong. With online 1.0.10 and installed 1.0.9, it says the app is already the latest. With online 0.10.0 and installed 1.0.0, it offers an update. The check should agree with the splash screen's version comparison, so users are only offered real upgrades.

Right now SettingActivity splits both version names on "." into splic and localSplic and compares up to three segments as strings. It shows loadingDialog as soon as any online segment is textually greater. That causes two bugs. Text order puts "10" before "9". And a lower earlier segment does not stop a later one from triggering, so "0.10.0" against "1.0.0" falls through to the second segment and shows the dialog. I want the rule I take the splash to use: compare the first three parts as numbers, and let the first part that differs decide. I still need to check that the splash really does this. Zipping the two lists, taking three, mapping each pair through toInt compare and picking the first non-zero result expresses that directly, with no chain of index guards.

There are edge cases. zip stops at the shorter list, so "1.0.1" against "1.0" finds no difference and falls to the "latest version" toast. toInt will throw on a non-numeric segment such as a suffixed name, so I should probably check what version strings the server sends. Tests should cover 1.0.10 vs 1.0.9 (dialog), 0.10.0 vs 1.0.0 (toast) and equal versions (toast).